Passing a `MembersEntity` into an intent extra no longer compiles: the call to `putExtra` is ambiguous. This blocks every screen that hands a member to another activity, such as member detail and note editing. Members should again travel between screens as serializable extras, so each target still receives the member it expects.

`MemberDetailActivity` puts a `MembersEntity` straight into an intent in two places. One is the `layout_note` click that launches `EditUserNameActivity`. The other is `buildIntent` under the `MEMBERSENTITY` key. The same pattern repeats in the person report, bill record, check member, count-charge, count-record and work-hour builders. The likely cause is that `MembersEntity` now satisfies more than one of the parameter types `putExtra` overloads on, probably `Serializable` and `Parcelable`. That leaves javac unable to choose an overload. `ProjectClassEntity` is passed without trouble in the same methods, so it apparently only matches one overload.

I'll cast each member argument to `java.io.Serializable` at the call site. The alternatives are dropping an interface from `MembersEntity` or switching to the `Parcelable` path. Either would also force every receiver to change, and I'd still need to confirm that the receivers read these keys with `getSerializableExtra`. A null entity passes through the cast harmlessly. To verify, open member detail from each entry point, including the new departed-members list. Then check that the detail, report and record screens show the right member and that editing the note returns a result.